The AppInfoUtils accessor that returns the current Activity is called `currentActivity1`. The name gives no hint of what it does, and it is easy to confuse with the `currentActivity` SoftReference right beside it. Callers can't tell that it may return null. The accessor should carry a name that says it gives back the current Activity or null, and every ad manager and notifier should use it.

AppInfoUtils keeps `currentActivity` as a `SoftReference<Activity>`. Next to it is a computed property, `currentActivity1`, typed `Activity?`, which just returns `currentActivity.get()`. The trailing "1" explains nothing. It also sits one character away from the reference field, so someone reading BannerAdManager or SplashAdManager can't tell whether they hold the reference or the unwrapped Activity. They also get no hint that the value may already be null because the reference was cleared. I'm renaming it `currentActivityOrNull`, which follows the Kotlin "OrNull" convention and says the result needs checking.

Another option is to rename the SoftReference field instead. But it's a public `var` that other code probably assigns from lifecycle callbacks, so renaming the read-only getter is the smaller change. It's a pure rename and the getter body stays the same. Every caller has to follow: BannerAdManager, FullScreenAdManager, SplashAdManager, FeedAdManager, RewardVideoManager and AdForegroundNotifier. Their existing null and `isDestroyed` checks stay untouched. Any caller I miss fails at compile time, so the build is the main check. Beyond that, a test only needs to confirm that the property returns the referenced Activity, and null once the reference is cleared.